When a student reopens a clicker vote they already answered, whether the answers come back from the server or from the local cache, the panel shows their choices locked but never draws the result percentages. In addition, a vote restored from the server with no answers is still cached as submitted, so reopening it later shows a locked panel with nothing chosen. In open-class playback, the student's own choice is also added to the counts before they have submitted. An answered vote should show its percentages straight away, and an unanswered one should stay open.

In the path that rebuilds the panel from the server response, `updateStatistics` runs before the `user_answers` are applied. The comment there says outright that `hasSubmit` is not set yet at that point, so unless it was already true the call stores the counts and applies the playback adjustment but never draws percentages. Then `saveCache` is called with a hard-coded `true` for the submitted flag, even when `answers` is empty. `buildFromCache` has the same ordering: `view.updateStatistics` runs before the block that reselects stored options and calls `answerOver`. Since either a submitted flag or any stored selection puts the cached view in the answered state, a cached empty vote comes back locked with no selection.

The cause is ordering. I move the `updateStatistics` call after the answer-applying block in both places. Then, when answers exist, the view is already locked and the percentages draw. When they do not, the call still just stores the counts for later. I also pass `answers.isNotEmpty()` to `saveCache` in place of `true`, so the cache matches what the server said. I could instead set `hasSubmit` early, or force a redraw afterwards. Reordering is smaller, though, and keeps `updateStatistics` as the single place that decides whether to draw.

Moving the call after selection has a side effect in playback. The `OPEN_CLASS_PLAYBACK` branch adds one to every option whose view `isOptionSelected()`, and it changes the passed count objects in place. Before, the options were unselected when the call ran, so this mostly did nothing. Now it would fire, which is right after submission but should not happen for a view that is merely showing stored picks. So I guard that branch with `hasSubmit` as well. Because the change happens in place, I still need to check whether the same count objects can reach `updateStatistics` twice after submitting, for example from the stored counts once the student submits. If they can, the extra vote would be added twice.

Tests should pin down four cases, each for both the server path and the cache path. A restored vote with answers shows percentages and is cached as submitted. A restored vote without answers stays clickable, shows no percentages, and is cached as not submitted. In playback, a selected option gains exactly one extra count only once `hasSubmit` is true. Outside playback, the counts are left unchanged.